Gift-event messages that carry no "source" value crash the app. Four places read "source" from the message and force it into a String, and a missing value throws before any of the fallback logic can run. The intended behaviour is already written in the comments: an absent or empty source should mean the "from" value stays or becomes "none", and the rest of the handling should carry on as normal.

Each of the four branches calls giftEvent.message.valueForKey("source") and casts the result with a hard `as String`. When the key is absent or holds null, that cast throws in Kotlin before TextUtils.isEmpty is ever reached. The code plainly expects "source" to be empty sometimes, since every branch then checks for emptiness, but it only covers "" and not null. So a message without a source fails where the comments say "none" should be used. In three branches, a non-empty value overwrites a `from` that presumably already defaults to "none". In the second branch, `from` is assigned directly and then forced to "none" if it is empty.

The smallest fix that keeps the existing empty-string logic is a nullable cast plus an elvis default. Where the code follows the "keep the default" pattern, I default to "" so the isEmpty check skips the assignment. Where `from` is assigned directly, I default to "none". The isEmpty fallback below it is then redundant for null but still handles "". I'm avoiding `as? String` because a non-String value would be quietly swallowed, and that change goes beyond the null case. Tests should cover a null source, an empty source and a real value in each branch, and confirm that `from` ends up as "none", "none" and the value respectively, with no exception.